The data binding implementation for the compact participants view does not fit the standard binding API. Its overrides have short, unclear names, it reaches into the callback registry by hand with a hard-coded property id, and it cannot be given its `showEmptyState` value through the generic `setVariable(id, value)` call that binding code uses. Other participant and group bindings have the same problem. This class should take part in the normal binding lifecycle and accept `showEmptyState` by its generated id, so callers and the framework can drive it the usual way.

Today the class overrides methods named `k`, `r`, `c` and `h` and calls `s`. Their roles are clear from their bodies but not from their names. `k` assigns the dirty flags to 2 and then calls `s`. `c` reads and clears the flags and applies the bindings under mask 3. `h` reports whether the flags are nonzero. `r` is a field-change hook that always returns false. The setter ORs in bit 1. It then opens a labelled block, reads the inherited field `a` under a lock, and calls `b(2, this)` on it if it is non-null. The literal 2 is probably the generated id for `showEmptyState`, but nothing ties it to that. There is also no `setVariable`, so generic code cannot set the flag.

I will map these onto the standard names: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `onFieldChange`. The field-change hook takes the object in the middle position, so its parameters must be reordered rather than only renamed. I will replace the manual registry walk with `notifyPropertyChanged(BR.showEmptyState)`, which needs the `BR` import. I could keep the hand-written block and swap in the constant, but that leaves the class duplicating the base-class logic for no gain.

The new `setVariable` returns false for an unknown id. For `BR.showEmptyState` it casts the value to `Boolean` and delegates to the setter. A value of the wrong type will therefore throw a `ClassCastException` instead of being ignored. The flag semantics stay the same: `invalidateAll` still assigns 2, and the setter still ORs in 1. The sibling bindings need the same renames and `setVariable` overrides. The header binding also needs to read its model through getters. Any remaining callers of the old short names probably still need a look. A test should check four things:
- a fresh binding reports pending bindings;
- `executeBindings` clears them;
- `setVariable` with `BR.showEmptyState` returns true and marks the binding dirty;
- an unrelated id returns false.